The level-select click handler depends on an unclear helper package (Y.i_2) for its bounce easing, and that package is going away. Move it onto libGDX's standard Interpolation without changing how the tile bounces. Also, tapping a locked level should show the premium-only notice instead of just animating the premium button.

LevelClickListener imports Y.i_2 and passes i_2.R as the interpolation when it scales the tapped level actor back from 0.85 to 1 over 0.7 seconds, before running NextLevelRunnable. The neighbouring screens are moving the same way: i_2.C becomes Interpolation.exp10Out and i_2.t becomes Interpolation.pow4Out. Once the Y package is gone this class no longer compiles. I'm mapping i_2.R to Interpolation.bounceOut, because that fits a tile springing back after a press. The scale values, the duration and the NextLevelRunnable callback stay as they are.

In the level > 1 branch, when the premium SKU is not purchased, the listener currently calls screen.animatePremiumButton() and returns. I'm switching that call to screen.showPremiumOnly() so the player gets a clear notice. I still need to confirm that showPremiumOnly exists on the screen class and handles its own display. A test should check that a locked tap shows the notice without advancing, and that an unlocked tap still bounces and then moves to the next level.